In Slideshow the stop flag has the same name as the run() method. That makes it hard to tell whether "run" means the field or the Runnable entry point. Give the flag a name that reads as a state, as part of a wider pass making local and field names descriptive. Slideshow behaviour must stay exactly the same.

Slideshow holds a volatile boolean called run. The constructor sets it true and stop() sets it false. The run() loop checks it, sleeps for getSlideshowTime() seconds times 1000, and calls mF.next() only if the flag is still true. With the field and the method sharing the name "run", the loop reads awkwardly. Both "while(run)" and "if(run)" look like they could refer to the method. I'm renaming the field to running. It keeps the field private and volatile, and it matches names like nextImageIndex and nextLoader that are being changed elsewhere in the same pass.

The rename has to cover every use of the field: the constructor, both checks in run(), and stop(). The public API stays the same. The constructor signature, run() and stop() all keep their names, so callers need no changes. The volatile modifier must stay, because stop() is called from a different thread than the loop. The check after sleeping also stays, so a stop during the delay still prevents one more advance. A test should confirm that calling stop() while the thread is asleep means next() is never called again.